Several presenter classes carry numbered placeholder names, such as SubDevicePresenter3, ServicePresenter3 and LogUploadPresenter3. These names say nothing about what each presenter does, so dispatch code that casts to them is hard to follow. They should get names that describe their role, and every reference should use those names.

In CallbackDispatcher, some branches cast the callback target to a presenter and then touch its view. Case 4 casts to LogUploadPresenter3, which is the presenter behind SpMainFragment. Case 7 casts to SubDevicePresenter3, whose fragments implement BacklightContract. The import aliases already suggest the real roles: SubDevicePresenter3 is imported as SensorListPresenter, and ServicePresenter3 as SmartLogsPresenter. The numbered names are the problem. They do not say what each class does, and they make it easy to mix up presenters that look alike.

I am renaming the classes themselves rather than adding more import aliases. Aliases only fix one file at a time, and the Java handlers can't use them. So SubDevicePresenter3 becomes BacklightPresenter, ServicePresenter3 becomes SmartLogsPresenter, and LogUploadPresenter3 becomes PushIdPresenter. I keep the SensorListPresenter alias for now, so its call sites don't have to change. Every cast, import, generic argument and constructor call must follow the rename. That includes DeferredTask, ResultHandler, the device handlers, the fragments and CallbackDispatcher2. The rename doesn't change behaviour, so the check that matters is that the project compiles with no old name left.